The call action button model names its fields loosely: its label and content description read like plain strings although they are resource ids, and its click listener name doesn't match the rest of the action code. Readers misread what the dropdown binds. The fields should say what they hold.

Right now applyActionView in ConversationHistoryDropdownMenu reads payNowAction.text, payNowAction.contentDescription and payNowAction.onClickListener. It sets the top drawable from iconRes, passes text to setText, and feeds the optional content description to a ContentDescriptionSetter. It mirrors enabled on the button. Enabled actions get their own listener, and disabled ones get the shared NoOpClickListener2 so a stale listener from an earlier bind is replaced. I am renaming the model's fields to labelRes, contentDescriptionRes and clickListener, to match the builder's setLabel and its clickListener field. I am not wrapping them in getters, because the model already exposes public final fields.

This method only switches reads to the new names. The resource id still goes straight to setText. The disabled branch stays as it is. An enabled action built with a null clickListener clears the listener, which matches the builder's note. Every other reader of the old field names, including any subtitle consumers, still needs a look. A test should bind enabled and disabled actions and check the label, the content description (set and absent), the enabled state, and which listener is attached.